The native ad adapter is behind the rest of the ad code, which now uses the newer helper and manager APIs for normalizing platform names, reporting impressions and reading ad configuration. The adapter should work with those APIs again, so that show events are reported the same way as in the other adapters and the popup-confirm download setting is read from the current config model. Separately, the requested native image size is wrong: the width is converted from pixels to dp but the height is passed as raw pixels, so the requested height does not match the width.

Today NativeAdAdapter calls AppUtils2.normalizeChannel in two places to turn the network platform name and the custom platform name into a channel string: once in the show path and once in the path that calls reportAdEvent(plat, 0). After showing, it reports through AdReporter.getInstance().report(id, 5, ecpm, plat). When it builds the slot, it reads the popup-confirm flag through AdSdkManager.getInstance().getConfig().getAdPopConfirm(). The sibling adapters are moving to AdPlatformUtils for platform helpers and to AdSdkManager.getInstance().getAdConfigModel() for config. So I'm moving this file to AdPlatformUtils.normalizeChannel, reportShow and getAdConfigModel as well. The arguments stay the same. AppUtils2.isBlank remains as it is because it is a generic check and not a platform helper. I still need to confirm that reportShow takes the same (id, type, ecpm, plat) parameters and means the same thing, so that report type 5 keeps its meaning.

The sizing problem is in the setImageAdSize call. The width goes through DisplayUtils.pxToDp(getActivity(), adInfo.getAdWidth()), but adInfo.getAdHeight() goes in unconverted. On any density above 1x the requested height is therefore too large compared with the width. The fix is to convert the height with pxToDp too, so both dimensions are in dp. A height of 0 in the descriptor should still come out as 0 after conversion, which is probably the auto-height case. Other providers pass 0 for the height directly, and this adapter does not.

A test should check that a descriptor with a nonzero pixel height produces a dp height that matches the converted width on a high-density display. It should check that a height of 0 stays 0. It should also check that a show event is reported once through reportShow with the normalized platform name and ecpm.